The 3D acoustic wave update in AcousticWaveSolver leaves out the y direction. The discrete Laplacian sums second differences only along x and z, so waves do not spread along y, and the results are physically wrong. The update should use all three axes.

The update for next[ix][iy][iz] in AcousticWaveSolver builds a Laplacian-like term from second differences of both coupled and current. It does this along x (ix±1) and along z (iz±1), but there is no iy±1 term for either array. That is the bug. Propagation along y relies only on the time-stepping terms 2·current − previous, with no spatial coupling, so the field behaves like a stack of independent 2D slices. The fix is to add the y second differences for coupled and for current, in the same pattern and inside the same 2.0F·(weightHigh − weightLow) factor.

The coefficients, the c·c·ratio·ratio factor and the float cast stay as they are. Indexing iy−1 and iy+1 is only valid if the loop bounds on iy skip the boundary layers. That is probably the case, since ix and iz already use ±1, but I should check it. The same missing-axis formula appears in WaveSimulator, so I am fixing that file to match. A test should start a point pulse in the interior and assert that after some steps the field is symmetric across x, y and z, and that it actually spreads along y.